The parameter names in RepeatOnLifecycle, ConnectWhenActive and ObserveConnection do not match their types. A Lifecycle is called `owner`, a CoroutineContext is called `state`, the collected value is called `repository`, and its target is called `scope`. That makes the code and its KDoc hard to follow. The names should describe what each value is, and behaviour should not change.

RepeatOnLifecycle builds one ConnectWhenActive up front and runs it inside `owner.repeatOnLifecycle(minState)`. ConnectWhenActive checks whether `state` equals EmptyCoroutineContext. If it does, it collects `repository` into `ScopeCollector(scope, 0)` directly. Otherwise it wraps ObserveConnection in `withContext(state)`, and ObserveConnection passes 1. The names hide all of this. `owner` is a Lifecycle, not a LifecycleOwner. `state` is easy to confuse with `minState`, although it is really a CoroutineContext. `repository` is the thing collected via `E`, and `scope` is where values go. I'm renaming them to `lifecycle`, `context`, `flow` and `producer`. `flow` and `producer` are my best reading of the unclear types r_2 and l0_2.

These classes pass their arguments by name, so the rename has to cover all three classes, their KDoc and the named-argument call sites together. Other callers that use these parameter names probably exist and need a check. I'm keeping the types, the 0-versus-1 collector argument and the single construction before the repeat block exactly as they are. Existing tests should be enough. At most, a test should confirm that EmptyCoroutineContext still takes the direct path with 0 and any other context goes through withContext with 1.